The SlotTaken companion, and similar event and model companions, are typed against the unclearly named scala.bz and scala.f.h rather than the standard Scala pair and two-argument function types. Callers of unapply and tupled need ordinary Tuple2 and AbstractFunction2 types that match the standard Scala library.

Today SlotTaken$ extends scala.f.h<String, PlayerInfo, SlotTaken>, and its unapply returns None$.MODULE$ for a null argument. Otherwise it returns a Some holding a scala.bz of slotId and playerInfo, in constructor order. Those two names are unclear. From how they are used, h acts as a two-argument function base and bz acts as a pair. I want the standard scala.runtime.AbstractFunction2 and scala.Tuple2 here. The null check and the field order stay exactly as they are; only the types change.

The same swap has to happen in each companion that uses these types: FinishedGame$, FinishedListedGame$, DieRolled$ and EmptySlot$. It also applies to the anonymous readers in GameEventReads and to the static tupled and unapply forwarders on SlotTaken. Other uses of bz or h probably exist and still need a look. A test should pin down three things: unapply(null) is None, unapply of a SlotTaken gives a Tuple2 with slotId first, and SlotTaken$.MODULE$.apply still builds an equal instance.